The splash screen no longer lines up with the view model and helper signatures it calls. Its setup code passes an alert observable by parameter name, and its post-login fetches for notification templates, tax, general data and company information name their loader flag. Those names no longer seem to match what the methods declare. The splash should still set up every helper and view model with no alert observable, and still start those four fetches in the background without a full-screen loader, so launch and post-login behave as before.

Today `Splash` calls `init` on `alert` and on most of its view models with the named arguments `context = context, alertObservable = null`. Some calls already mix styles: `paymentViewModel.init(context, alertObservable = null)`, while `commonDataViewModel.init(context,null)` and `getSecureTokenViewModel.init(context, null)` are fully positional. `performPostLoginAction` calls `getNotificationTemplate`, `getTax`, `getGeneralData` and `getCompanyInformation` with `showLoader = false`. The loader flag on these methods now appears to be called `isToShowFullScreenLoader`, and the second `init` parameter probably no longer goes by `alertObservable`. Kotlin named arguments break as soon as a parameter is renamed, so these call sites have to follow the new names.

For the `init` calls I'll switch to positional `(context, null)`, as `commonDataViewModel` and `getSecureTokenViewModel` already do. That keeps the calls stable if the parameter is renamed again. The cost is that I must check each `init` still takes the context first and the nullable observable second, because a swapped order would not be caught by names. `utils.init`, `extendFeatureViewModel.init` and `intentManager.initIntent` keep their single named arguments. For the four getters I'll keep a named argument under the new name `isToShowFullScreenLoader`, because a bare `false` would hide what the flag means.

The same kind of rename reaches `changeEmail` in `ChangePrivateEmail`. There the trailing named argument `showLoader = true` becomes `isToChangeForceFullyEmail = true`, so that screen needs the matching update. The main check is that the module compiles. Beyond that, a test should confirm the splash still starts the four post-login fetches with the full-screen loader off, and that every view model is initialised with a null alert observable.